In the score analysis detail, a nine with no holes of a given par type, such as a back nine with no par 3s, shows a misleading figure and bar, as if there were a score. That cell should stay blank, with no number and no bar.

The score detail reads dblAnalysisData[0][intParIdx][i] for the three columns, scales each one by par type, and hands the results to the bar graph. A cell with no data comes back below 0, probably a sentinel from GetAnalysisDetail. Nothing checks for it, so the scaling turns it into a figure and a bar. The same sentinel also trips the under-par check in the loop over dblAnalysisData[0][i1][i3]: anything below 1.0 counts, so a missing cell wrongly makes that check return true. I'll restrict the check to 0 ≤ value < 1.0.

To blank the cell, I'll set dblDatas[i] to NaN after scaling wherever the raw value is below 0. I'm not using a plain 0, because 0 is a real score that shows as "0.000". FragmentBarGraphAverageSign then has to handle NaN: take the zero branch so both bars stay hidden, and have getDoubleString return an empty string. A test should build a card with all par 4s on the back nine. It should expect "+0.500" on the front, empty main and negative text on the back, and the negative graph GONE.